When a player inspects someone from the side panel, answers a friend request, or unfriends someone from the friends list, a quick server reply can be lost. The stats panel or follow-up screen either never appears or closes at once. The reply should always show, however fast the server answers, as it does with the local test server.

In the panel handlers, the button code sends the request with analytics.sendSecureTCP ("072|" with the selected id, "055|1" or "055|2", "075|" with the selected name) and sets menuMode = 1. In the 055 and 075 branches the send comes before that assignment. If the reply (056 or the unfriend answer) is handled before the handler returns, which probably happens with a fast or in-process server, its menu state is overwritten by menuMode = 1. The handler also keeps touchX and touchY set after the button has used the touch. Further down in the same handler those coordinates are probably tested again, so the same tap can close the freshly opened 073 or 056 panel.

My fix is to mark the touch as used by zeroing touchX and touchY in the 072 and both 055 branches, to set menuMode = 1 first, and only then send. That way whatever the reply sets is final. For 075 I only move the assignment ahead of the send. The code after the unfriend branch still needs a look to see whether it should also clear the touch. Delaying reply handling would be a bigger change than reordering three branches. A test should inspect Helper and check that the stats panel stays open, and should unfriend through the friends list and check the resulting menuMode and list.